The foundation utilities package has moved to plural class names (StringUtils, and DisplayUtils elsewhere), and code across the modules still imports the old singular StringUtil. The ticket header view that shows the important announcement and address must move to the current string helper so it keeps compiling and behaves exactly as before.

Right now the header view imports StringUtil from the foundation utils package and calls StringUtil.isEmpty in two places. In bindNotice it decides whether the important-announcement notice is shown, given its text and its click listener. In bindAddress it decides whether the address view is shown, given its text and its tag. The need is only a rename. The same helper is now used as StringUtils across the codebase: in the ticket detail activity, in the ship company activity, in the limit-time view and in the holiday hotel list item. So this file has to follow along. I'm swapping the import and the two call sites rather than adding a local alias or keeping a shim, because a shim would leave two names for one helper.

I'm assuming isEmpty keeps the same meaning, treating null and "" as empty. I'll check that in the foundation class. In particular I need to know whether whitespace-only strings are handled the same way, since that decides visibility. A quick test should show that a null or empty announcement or address hides its view, and that a non-empty one shows it with the text.